The signal goals do not work together. A waiting or triggering goal acts as if the signal was never prepared, even straight after preparing it under the same name, so it fails, and waiters are never woken. The wanted behaviour is that prepare, waitFor and trigger on the same name share one signal. Waiting or triggering on a name that was never prepared should still fail.

In `prepare`, the two-argument `waitFor` and the two-argument `trigger`, the signal name comes in as a parameter called `name` and is used inside the `execute` method of an anonymous `Goal` subclass. `Goal` is built with a descriptive string such as "prepare signal " + name, so it probably keeps that string in an inherited member called `name`. If so, that member shadows the captured parameter inside the anonymous class. Each goal would then key the `signals` table by its own description ("prepare signal s", "await trigger on s", "trigger signal s") and never by the caller's name. So lookups never match, and the `s == null` branch returns `States.FAILED`. I need to check `Goal` to confirm this.

I'll rename the parameter to `key` in those three methods so it can't collide with anything `Goal` declares. Qualifying an access with the enclosing instance wouldn't help, because the value is a parameter and not a field. The one-argument overloads still use `name`, but they only delegate and have no anonymous class, so they are fine. The descriptions stay the same. A test should check three things. First, waitFor and trigger fail on an unprepared name. Second, prepare followed by trigger with data lets a later waitFor pass and receive that data. Third, a fresh prepare replaces the old signal.